The subscription JSON reader in ProductSubscriptionParser still refers to the old stream-handle and byte-data types. Those types have been replaced elsewhere in the project, so this code no longer lines up with them. The reading must keep decoding from the current position to the end of the stream, as it does now.

Right now the parser wraps the stream in a DisposableWrapper with UTF-8. It takes reader.stream as an IStreamHandle and casts it to IReadonlyHandle to call Tell, Length and Read. It reads the rest of the stream in a single Read call, wraps the buffer and bytesRead in a ByteArrayData, and decodes that with reader.encoding.GetString. The declared types no longer match what the wrapper exposes and what GetString takes, probably because the related classes were renamed. So I am switching the local to DisposableBase and the wrapper to ByteArrayBuffer. This is a type-only change, not a rework of the reading logic.

The IReadonlyHandle casts, the single Read call and handing on bytesRead rather than remaining all stay as they are. Disposing in the finally block also stays. The casts now run on a DisposableBase, so I still need to confirm that the object reader.stream really implements IReadonlyHandle. I also need to check that ByteArrayBuffer keeps the (array, length, flag) constructor order and meaning, and that GetString has an overload accepting it. A test should parse subscription JSON from a stream positioned partway through. It should assert that decoding covers exactly the bytes read from that position, and that an empty remainder still works.